EventQueryParams carries redundant casts: (long) on startTime.getTime() and endTime.getTime(), which already return long, and on getMaxRange() when resetting the range. They add noise and trip compiler and IDE warnings. The casts should go without any change in behaviour.

In setStartTime(Date) and setEndTime(Date), the Date branch passes startTime.getTime() or endTime.getTime() through a (long) cast before calling the long overload. getTime() already returns long, so the cast does nothing. The range-reset path in the direction-change logic does the same with setRange((long)getMaxRange()). I believe getMaxRange() returns long, but I'll confirm that, because if it returned int the cast would pick a different setRange overload. The null branch's setStartTime((long) 0) is a real conversion that selects the long overload, so I leave it alone.

This is part of a wider cleanup of unnecessary casts. The Host casts in the relay and telemetry support classes, the JViewer casts, and the float casts on image dimensions get the same treatment. No callers need updating. Existing tests on start time, end time, and range reset behaviour should pass unchanged. A check that setStartTime(null) still yields 0 and that a range reset sets the maximum range is enough.